Meeting invitation text in our generated calendar emails can show the wrong day. For an all-day meeting, the date and the "this instance was changed/cancelled" date are printed in the device's default time zone. On devices west of GMT this can land a day early. For timed meetings, whether the end date is dropped depends on the device zone rather than the zone the times are printed in. A meeting can then show a redundant end date, or lose one it needs. Dates in the message should match the zone the meeting is rendered in.

Today the all-day branch builds a Date from getLocalAllDayCalendarTime(startTime, timeZone). It then formats it with a plain DateFormat.getDateInstance(DateFormat.LONG), which uses the JVM default zone. The exception line does the same with originalInstanceTime. For an all-day instance that value is a GMT midnight, so formatting it in a zone behind GMT rolls it back to the previous evening and prints the wrong date. The timed branch prints start and end through CalendarUtilities.getDateTimeUsingTimezone with setTimeZone. But it decides whether to include the end date by calling isSameDate(startTime, endTime), and that compares strings formatted in the default zone. The decision and the printed text can therefore disagree across midnight.

I keep the existing formatting calls and give each DateFormat instance the right zone, rather than change the stored times. For the all-day meeting date I set the formatter to timeZone, the same zone passed to getLocalAllDayCalendarTime. For the exception line I set timeZone only when isAllDay holds. A timed exception's originalInstanceTime is a real instant and should stay in local terms. For the same-date check I add an isSameDate overload that takes a TimeZone and pass setTimeZone, so it agrees with what getDateTimeUsingTimezone prints. I leave the two-argument isSameDate alone. I still need to check whether anything else calls it or whether it becomes unused.

Tests should run with a default zone that differs from the meeting's. An all-day meeting or all-day exception viewed from a zone west of GMT must print the intended calendar date. A timed meeting that crosses midnight in the device zone but not in setTimeZone must drop the end date, and the reverse case must keep it.